Calling generateCard() leaves every text view with its focus flag cleared, including a view the user is typing in at that moment. That view then returns empty text until focus is re-raised. Afterwards each view should keep whatever focus state it really has.

Right now generateCard() calls setAllTextViewsFocus(true) so the views return their text. Per the comment, the finally block then clears the flag, and setAllTextViewsFocus writes the given boolean straight into each view's setHasFocus. A view the user is still focused on is therefore marked unfocused and reads as empty, even though it really has focus. The simplest fix I can see is inside setAllTextViewsFocus: OR the requested value with each view's own isFocused(). Passing true still raises every flag for reading. Passing false leaves a focused view flagged and clears the rest.

I prefer this to having generateCard() save and restore each view's previous flag. That would carry over a stale flag, whereas isFocused() reflects the current state. The comment describing the finally behaviour needs updating to match. The other CustomView's setAllReadable gets the same treatment. A test should focus one view, call generateCard(), and check that only that view still returns text. Another should confirm that the flag is cleared on the unfocused views when Card construction throws.